Choosing the third entry in the order-type chooser sets the shared order filter code to the same value as another entry, so its filter is confused with that one. Also, the order screen stays subscribed to the app event bus after its view is destroyed, so it keeps receiving events and leaks. The third entry needs its own code, and the screen must stop listening when its view goes away.

In the order-type event handler, the switch on getOrderTypeId maps each chooser id to a value of Constants.MY_ORDER_TITLE and a typeId on the OrderTypeDataEvent. Case 3 sends typeId 4 but sets the code to "4", and the comment above the switch says ids 1 and 3 both set "4". Anything that reads MY_ORDER_TITLE therefore cannot tell those two choices apart. I want case 3 to write "3" and leave its typeId at 4. The comment then has to drop the claim about the shared "4". Other places that read MY_ORDER_TITLE probably expect "3" to mean this type, but I still need to check that.

For the bus, onCreateView registers with GQTAppBus.main, and onHiddenChanged pairs that registration. onDestroyView clears MY_ORDER_TITLE but never unregisters. Otto throws IllegalArgumentException when you unregister an object that is not registered. When the fragment is hidden, onHiddenChanged has probably already unregistered it, so I only unregister when isHidden() is false. Unregistering unconditionally would crash that path. I'll also update the registration comment to mention onDestroyView.

A test should cover three things. Destroying a visible fragment leaves it unsubscribed. Destroying a hidden fragment does not throw. Choosing id 3 sets the code "3" and posts typeId 4.